The double-Ctrl toggle of the toolbar dialog compares released key codes against a bare literal with a comment explaining it means Ctrl. That is brittle and hard to read. The check should state plainly that it matches the Ctrl key as the key-hook library defines it, and it should behave the same as now.

Right now nativeKeyReleased tests e.getKeyCode() against the literal 29, with a comment saying 29 is the Ctrl key code. When it matches, it starts a fresh resetCTRLCountThread and increments iCTRLCount. Once the count reaches two, it clears the count and toggles. The literal only works because it happens to equal the library's code for Ctrl, and the comment is the only thing that ties the two together. I'd rather compare against NativeKeyEvent.VC_CONTROL, which says the intent directly and makes the comment unnecessary. I'm keeping the rest of the handler as it is, including the reset timer and the >=2 threshold. It's probably worth confirming that VC_CONTROL still resolves to the same code in the library version in use.

A companion file gets the same treatment: a raw "encoding" property string becomes OutputKeys.ENCODING. For a test, I'd fire two Ctrl releases close together and check that the toolbar toggles. A single release should not toggle, and a release of some other key should leave iCTRLCount where it was and not toggle.